The artist detail fragment no longer builds against the current shared UI and utility classes. It still calls the old names for the expandable description view, the play-control view, the item listener, the image-loading builder and the Java stack-blur fallback. It also reaches the login listener's default callbacks in a way the compiler rejects. The same breakage shows up across other detail pages. I want the artist page to compile and behave exactly as before: header text, blurred header background, theme switching, favourite notifications, and refreshing after login or bind.

Right now the artist fragment fills its header in loadHeaderImage and refreshHeader. It sets the name and nickname and hands artistInfo.getExtra() to the description view through setContent. It loads the subtitle image through GlideManager into a ResourceTarget and blurs it for the header background. The blur tries NativeBlurProcess.blur with radius 30 first. If that returns null, it falls back to a class named a_2 from the stackblur package and calls its method b with 30.0F. The name a_2 is unclear, and those calls no longer resolve. The same goes for descText.setContent, descText.setNightMode, ob.notifyFavoriteChanged and getPlayControlView().setSource.

The cause is that the collaborators now expose different names. The other detail fragments show what they are. The blur fallback is JavaBlurProcess with a blur(Bitmap, float) method. The description view takes setText and applyTheme. The request builder keeps into for plain image views and uses intoTarget for ResourceTarget callbacks, which AlbumMusicFragment and SongListDetailFragment already do. So I map each stale call to its current counterpart: notifyFavoriteChanged becomes onItemChanged, and setSource becomes setSourceType. Every argument stays the same, so the behaviour should not move. The blur radius stays 30, the favourite flag stays true on one path and false on the other, and getSourceType() is still what gets passed.

The login listener needs more care. It is an anonymous LoginResultListener whose overrides call super.onLoginResult and super.onBindResult before calling presenter.setArtistInfo. That form only works when the parent is a class. LoginResultListener is probably an interface with default methods, and the other fragments now call it as LoginResultListener.super. In an anonymous class that implements an interface, a bare super points at Object, so the call cannot compile. Qualifying it with the interface name keeps the default behaviour running before the presenter refresh. I considered dropping the super calls, since the presenter refresh is the part this page cares about. I decided against it because the defaults may do shared work, such as status updates, that other screens rely on.

I also considered keeping a local shim or helper to hide the blur fallback. That would leave this page out of step with the album, song-list and TingShu pages, which call JavaBlurProcess directly. Matching them keeps all the detail pages in line and avoids one more indirection.

On edge cases, the blur fallback only runs when native blur returns null, so it is easy to miss by hand. I still need to check that JavaBlurProcess.blur returns a Bitmap that ViewUtils.setImageBitmap accepts, and what happens with a failed or recycled source. It also needs a look whether applyTheme reads its boolean the same way setNightMode did. Here it receives isPlaying, while other pages pass a dark-mode flag, so the meaning should be confirmed rather than assumed. Other call sites of the old names, in files I am not touching, will probably need the same treatment.

For tests, the first check is simply that the module compiles. Beyond that, a test should cover several things. When native blur yields null, the header image view should still receive a non-null bitmap from the Java path. Both favourite paths should reach onItemChanged with the artist and the right flag. Login and bind results should still end in presenter.setArtistInfo after the listener's default handling runs. In landscape, the play-control view should receive the fragment's source type.